When a chart is exported as a PNG, the block of text at the top (name, description and notes) gets too little room. Long or multi-line descriptions and notes run into the grid or are cut off. Every text line should sit fully above the grid, with the image tall enough to hold it.

Right now `setChartData` stores the incoming `height` in `textHeight` before doing anything else. It then splits the notes, and a second text, on newlines and adds `Constants.textLineHeight` for each wrapped line (length / 57 + 1). But those sums only go into the local parameter and are thrown away. So the offset used when drawing is just what the caller passed in. In `ChartActivity`, the caller counts only note lines at 22 per line and adds that to `bmpH`. The extra lines this method counts never reach either the layout or the bitmap size. I will assign `textHeight` after both loops and return it. The caller then sizes the bitmap from the same number that drives drawing, so the two can't drift apart.

The caller's value already counts the notes, so they are probably counted twice. The result is too much space rather than overlap, but it still needs a look. An empty notes string still splits to one element, so it takes one line of space. A test should export a PNG with several description and note lines. It should then check that every dark text line ends above the cream first knit cell, and that the count of those lines is as expected.